Body text across the app picks up its font family from several unrelated helpers that all share one name and live in different packages. This file uses the one from `common`, others use the ones from `app.util2`, `theme` or `typography`. It is hard to tell which face a screen really renders, and the typefaces can drift apart. Body and bold text on the smart lock search screen, and on the other screens, should come from one shared typography source. That way the app's regular text looks the same everywhere and has a single place to maintain.

In the smart lock search fragment, the serial number line, the lock instructions, the annotated pairing text and the pairing mode 2–4 lines all set `fontFamily = bodyFontFamily()`, imported from `common`. Sibling screens import a function of the same name from `app.util2`, `theme` or `typography`. The bold helper is split the same way, between `typography.boldFontFamily` and `app.util2.boldFontFamily`. So "body font" has several definitions, and nothing in the imports says they resolve to the same face.

I'll point everything at one holder, `app.util2.HaloTypography`, and use its `regularFontFamily()` and `boldFontFamily()`. I could instead keep `bodyFontFamily` and make one package re-export it. That would keep the same-name ambiguity, and a stray import could still silently pick the wrong copy. Importing the member through the object name makes the source clear at each call site. In this file I swap only the `bodyFontFamily` import. `titleFontFamily` from `common` stays as it is, since the title face isn't part of this pass. Some screens still import a bare `regularFontFamily` from `typography` or `app.util2` next to the new bold import. Those probably need to move to `HaloTypography` too, but I'll check they resolve without ambiguity.

Font size, colour and text content stay the same on every `Text`, so only the face can change. The old `common.bodyFontFamily` and the other duplicates may be left with no callers once the rest of the project is migrated, and that still needs a look. A screenshot test of the instructions block would pin down that the regular face renders. A compile check would confirm nothing still references the old body helpers.